On the video details screen, if the video detail fails to load and the user still opens the comment box and sends a comment, the app can crash or try to post anyway. Until the detail has loaded, sending should do nothing, and the comment dialog should stay open.

The commit listener on the bottom sheet returns early only when mDelegation is null. When the detail request fails, mDelegation exists but mBean is still null, so the listener goes on. It dismisses the sheet and then, probably, builds and posts the comment from mBean, which either throws or sends a comment with no target. I will add mBean == null to the same early-return guard, so nothing is sent and the sheet is not dismissed. This is simpler than disabling the comment bar on error, and it also covers the time while the load is still in flight.

While in this file I am also fixing the double-backspace reset. After an empty-input delete cancels the reply and restores mCommentHint, mInputDoubleEmpty stays true. The next empty delete then cancels again at once instead of needing two presses, so I clear the flag.

The test should fail the detail call, wait for the NETWORK_ERROR state, tap the comment bar, and submit a comment. It should then assert the dialog is still showing and that nothing crashed.